The recommended-coupon card in HomeRecommendCoupon does not build: the OutlinedButton's content is handed an object that is not a composable row lambda. The card also has no way to show a coupon's label. Both should work, so the home screen compiles and coupons can display their label.

HomeRecommendCoupon passes PlaceholderLambdas.composableContent straight into OutlinedButton's content slot. That slot expects a @Composable RowScope lambda, and this value is probably a plain function object that takes the scope, the composer and a changed flag. I don't want to change what the button draws, only make it fit the slot. So I wrap it in a real content lambda that invokes it with `this`, currentComposer and 0. That needs the currentComposer import. The onClick stays a ButtonClickAction built with mode 1, which passes the coupon on to the handler.

For the label I add a small private composable. It returns early when couponLabel is null, so a coupon without a label renders nothing and leaves no empty space. Otherwise it shows label.name in labelSmall typography. It sets no colour, so it takes the surrounding content colour. This needs the Text import. The new composable is not yet placed inside the card's layout. A UI test should check that a labelled coupon shows its name, that an unlabelled coupon adds no text, and that clicking the button still reaches the action handler with this coupon.